Several callback and type names in the common package carry numeric suffixes, such as ResultCallback2, LoadCallback2 and AdType2. These say nothing about what the types do, and they suggest there are other versions to choose between. Give them descriptive names and update every user, including the inline install check in the click flow. Behaviour must not change.

InlineInstallCheckCallback implements ResultCallback2, an interface with a single onResult(String) method. It also takes one in its constructor and keeps one in its callback field, which InlineInstallLoadCallback reads as parent.callback on error. The name only says this is a second result callback, not that it delivers a string. I am renaming the interface to StringResultCallback and keeping its shape. Adding a new interface beside the old one would leave two identical contracts. The same applies to LoadCallback2 becoming LoadResultCallback and AdType2 becoming AdType.

This is a pure rename, so every implementer and holder has to move together. That means RedirectResolveCallback, ResolvedClickUrlCallback, InlineInstallLoadCallback, ClickHandlerApiProvider.resolveUrlAndCheckInline and AdLoader. If any import still points at the old name, the build breaks. The other files probably need a search for leftover references too. No logic changes. A test only needs to show that the click-resolution flow still compiles and still delivers the resolved URL string through onResult.